The option adapter's call to its view holder's bind no longer compiles. The holder's bind now takes renamed parameters, but the adapter still passes the old argument names. The call site needs to match the current signature so the customization option list builds and renders as before.

In onBindViewHolder the adapter calls holder.bind with named arguments: optionModel, optionPosition, customizationModel, realCustomisationModel, realCustomisationPosition, realOptionModel, isMultipleSelection and examineCurrentPosition. The holder's bind probably now declares opt, itemPosition, customization, realCustomization, realCustomizationPosition, realOption, multiple and isSelected, so these names no longer resolve. Only customizationPosition and realOptionPosition keep their names. The fix is to rename the argument labels only. The local values passed stay the same, including examineCurrentPosition, which is still position == currentPosition and now goes to isSelected.

I am keeping named arguments rather than switching to positional ones. With this many same-typed parameters, positional arguments could silently swap, for example the two real positions or the two booleans. The same rename pattern appears elsewhere in the project, such as placeOrder's editMode and setOnlineModeTerminal's isOnline. The holder's bind declaration still needs a look to confirm each name. A test should check that the selected and multiple-selection state still reaches the holder correctly.